Property fields in the settings package are declared against a property adapter. That adapter type is being replaced by a store that keeps fields by key, loads them from property files where a child file overrides the parent it names, and saves changed values back. The int filters are also moving out of the settings package. IntProperty and its sibling setting types have to compile and work against the new arrangement.

Right now IntProperty imports PropertyAdapter, and each of its four constructors takes one as the first argument and passes it on to PropertyField with the name and a flag. The no-value constructor passes true. The others pass false, store the value, and set the validator to AcceptAll, an IntRange(min, max), or a caller-supplied IntMatcher. The new PropertyStore class holds the field map, the parent/child file loading and the save tracking. PropertyField's constructor probably takes the store now, so every subclass has to follow. I am keeping the parameter name `adapter` to keep the edit small, even though `store` would read better. The one real difference here from the siblings is that IntMatcher, IntRange and AcceptAll now live under CommonLibrary.Properties.intfilters instead of the settings subpackage, so the imports need updating.

Constructor behaviour stays the same: the flags passed to super, the value assignment and the validator choice do not change. The same type swap is needed in Path, Byte, Boolean, Theme, Long, String and ObjectChoice properties, and any callers that build these with an adapter still need a look. A test should build an IntProperty with a min/max against a PropertyStore and check that a value outside the range is rejected while the default is kept.